On the old-user home page, searching for lines between two picked places shows the search panel and the results list, but the list stays empty because the matching lines are never put into it. The e-ticket list also fails to load, since the server now returns the tickets wrapped in an object. Both should show what the server returns.

In the route search's onSucceed, the code stops the pull-to-refresh, makes searchPanel and recyclerList visible, and then does nothing with jsonString. That is why the user sees an empty result area. I will parse the response into a bean, SearchLinesBean, using Gson, and pass its getSearchLines() to routeResultAdapter.setData. A typed bean fits better than a TypeToken list here because the response is an object holding the lines, not a bare array. The new bean needs to exist in the beans package. I still need to check that setData copes with a null list, which happens if the key is missing or the server returns no lines.

For e-tickets, onSucceed currently deserializes jsonString straight into a List<EticketBean>. That fails once the payload is an object. Instead of adding a second wrapper bean, I will use JsonParser to get the "list" member and deserialize only that. If "list" is absent, Gson probably yields null, and the code that uses tickets next should be checked for that.

A Robolectric test should pick "西丽" and "会展" as start and end and tap the search button. It should then confirm the results adapter holds exactly one item and the search-result panel is visible, and that the row text names both stations.